Each new sound played through SoundPlayer stops the previous player but never releases it. Those players pile up and keep holding media resources, which is costly on constrained devices. Starting a new sound should fully release the old player before a new one is created.

Right now play() gets the resource stream, calls stop(), and then overwrites the static player field with a new player from Manager.createPlayer. The comment says the earlier player is stopped but never closed. So each old Player is dropped while it still holds whatever it acquired when it was realized. On MIDP devices those resources are scarce, and in the JSR-135 model closing is what frees them. Stopping only halts playback.

The fix is to close the current player after stop() and before the field is reassigned. I need a null check because the first call has no player yet. I keep stop() first so playback halts cleanly, then close. I still need to check whether stop() nulls the field or catches exceptions itself. I should also check what the enclosing error handling does if close() throws. I'll update the javadoc and the inline comment to say the old player is closed. A test should confirm that a second call to play() closes the first player and that the first call works when no player exists.